Two helper classes used by the login screen have names that say nothing about their jobs. TouchHelper does not deal with touches; it watches for the soft keyboard opening. BeanTask is the step that runs after a successful login. Anyone reading TLoginActivity has to open both classes to learn what they do. Rename them so the names match their behaviour, with no change in what they do.

TLoginActivity implements TouchHelper.Callback. In initView it creates TouchHelper(this) and sets itself as the callback; the comment there already says this is how it gets onKeyboardOpened events. The class itself is an OnGlobalLayoutListener that watches the window's visible frame and reports the keyboard height. So the name is misleading and the comment only patches over it. In the same way, onLoginSucceeded posts a BeanTask to the UI. Its doc says it stores the tokens and the user, remembers the account, notifies the auth listeners and closes the screen. "Bean" only describes the argument. I plan to rename the classes to KeyboardWatcher and LoginSuccessTask and to keep the helper package, the constructor signatures and the bodies as they are. A wrapper or typealias under the old names would keep those names alive, and a straight rename is clearer.

In this activity I update the two imports, the interface in the class declaration, the construction in initView and the task in onLoginSucceeded. The callback method onKeyboardOpened keeps its name, so the override stays as it is. Other callers of TouchHelper or BeanTask probably exist, for example other login activities or the sibling handler tasks, so I still need to search the project for them, including any keep rules that name these classes. No behaviour changes. The build compiling is the main check, together with a quick test that a successful login still closes the screen and that opening the keyboard still fires the callback.